HolidayCountdown no longer builds against the reworked rs.lib. The `ColorTransform` it imports has moved out of the gl.ui package. Moment-change events now arrive as the unified signal event type, not `PayloadEvent`. It must compile again and keep refreshing the countdown when the moment changes.

Right now `onMomentChanged` casts the incoming event to `PayloadEvent` and reads its `data` as a `MomentModelDelta`. When `delta.all` is set, it calls `updateCountdown()`. The library has consolidated its payload-carrying events into `SignalEvent`. MomentModel's `apply()` now dispatches `new SignalEvent("change", delta)`, so the old cast would either fail to compile or throw at runtime. `ColorTransform` now lives in `rs.lib.color2`. The matching fix is to switch the import and the cast to `SignalEvent` and point the `ColorTransform` import at its new package. Other listeners such as OngoingNotificationController and WeatherStatePanel are being migrated the same way.

Two things still need a look. The `ColorTransform` API may also have changed: ClassicWaterPart now goes through `ColorTransform.instance.setRgbAlpha`. Any static calls in this class should probably be checked. A test should dispatch a moment change with `all` set and confirm the countdown updates. A delta without `all` should leave it untouched.